In the settings screen, the local variable that carries the power state into `SetFunction("PWR", ...)` is called `path`, both when the screen starts and when a status-update message arrives. The name says nothing about power, and a reader can easily mistake it for a file or navigation path. It should be renamed so its meaning is plain, with no change in behaviour.

Right now `path` is declared in two places. In the setup code it is set to 1 when `valuesApp.getPower()` returns 0 and to 0 otherwise, while `status_open` gets the opposite value. In the handler for the 'u' command it is set from the character at index 12 of the first comma-separated field of a 40-character message. A '1' there gives 0, and anything else gives 1. Both times the only use of the value is to pass it as the second argument to `SetFunction("PWR", ...)`, which then picks the power icon and, in the update path, `status_open`. The problem is only the name. `path` hides that this is an inverted power flag, and the comment above the setup block has to explain it in terms of that misleading word.

I will rename both declarations to `status_power`, matching the `status_open` next to them, and reword the comment to use the new name. I am deliberately not merging the two inverted-flag calculations or changing their logic. This is meant to be a rename only, and the inversion rules, the length check of 40 and index 12 stay exactly as they are. Each variable is local to its own block, so there are no other references to update. A test should confirm the mapping is unchanged: power 0 shows the same icon as before, and a 'u' message with '1' at index 12 still produces the same `status_open` and background.